When loading the next page of zones fails, the zones list stays stuck. The loading footer never goes away, and no further pages load until the screen is reopened. A failed page request should clear the loading state so that scrolling can try again.

In MyZonesFragment the paging call uses a MyCallback with only onSuccess overridden. That is the one place where loadingMore goes back to false and loadingView is hidden. When the request fails, MyCallback does its own default error handling and our code never hears about it. loadingMore stays true, so the guard blocks every later load, and the spinner stays visible. I could override onFail in the anonymous object. But MyCallback can probably take an error listener in its constructor, and the same fix is going into the contacts, support-ticket and upload callbacks. Passing a SimpleOnErrorListener keeps every screen consistent. I still need to check that MyCallback runs that listener on every failure path, both network errors and error answers from the server.

The cleanup in the error listener should do the same as on success: reset loadingMore and hide loadingView. It should not touch the cursor, so the next scroll asks for the same page again. A test should make a page request fail, then check that the footer is hidden, loadingMore is false, and a second scroll sends a new request for the same cursor.